Dealers are never asked to take the feedback survey that the app's config points to. When a dealer reaches the home screen, they should be offered that survey once. Saying Yes should open the survey page. Later visits to home should not ask again.

HomeActivity gets its collaborators through Dagger field injection, and its MembersInjector has a static setter for each field, such as injectHomeNavigator. In onResume the activity refreshes the blocked status and navigation. Nothing there prompts for a survey. I want a single collaborator, SurveyTracker in common.util, to decide whether a survey is pending and to show the prompt. HomeActivity would inject it and call promptSurveyIfPending(this) from onResume. I prefer this to building the dialog inside the activity, because the asked-once state stays with the tracker and HomeActivity stays thin. Calling it from onResume covers both a fresh launch and coming back to home.

Adding the @Inject field means the generated injector needs an injectSurveyTracker setter, and the tracker import goes next to LocalStorage. The tracker also has to be bindable in the graph, so I still need to check the component and module wiring. The edge case is showing the prompt more than once. A Robolectric test should log in and open HomeActivity. It should check that a dialog tagged "survey" is showing and that Yes fires an ACTION_VIEW intent to the configured URL. Then it should open home a second time and confirm no "survey" fragment appears.